The gender-change action still checks connectivity with NetworkUtils.isConnected and sends its request through the app's net manager. Related actions are moving to isNetworkAvailable and the settings manager for their server calls. This action should follow that same path, so gender updates go through the one request layer the rest of the app uses.

Today ChangeSexAction returns early unless NetworkUtils.isConnected(mIydApp) is true. postSex then builds a map with a "gender" entry and calls mIydApp.getNetManager().post with ApiUrls.CHANGE_GENDER, the class, its simple name as tag, and a ChangeSexHandler. Other actions are moving the same way. CheckCMBookAction and BookShareNotifyAction both swap getNetManager().post for getSettingsManager().getWithoutCache, and CheckCMBookAction uses isNetworkAvailable as its check. So I'll make the same two substitutions here and keep the URL, tag, params and handler as they are.

I pick getWithoutCache over the cached get, which is what RegisterUserAction and the book-info lookups use. A gender change is a write, and a cached reply could hide whether it really went through. The early return when there is no network stays as it is. One thing still needs a look: whether getWithoutCache sends the "gender" map the way post did. A test should check that when the network is up, the request reaches CHANGE_GENDER with the gender value and that ChangeSexHandler gets the response.